The drawing routine in the date widget works, but it is hard to read. It has a cryptic one-letter canvas name and casts to float on nearly every call. Colours are written as raw negative integers, with a comment needed to explain that they mean opaque black and white. It also keeps a throwaway local for the colour string builder. I want this method cleaned up so that a reader can follow what is drawn and where, without decoding numbers. The rendered output must stay exactly as it is, down to the same integer-division results.

Right now `onDraw` takes a canvas named `c` and wraps almost every argument in an explicit `(float)` cast. It sets the fill and text colours from locals holding -16777216 and -1, with a comment saying these are 0xFF000000 and 0xFFFFFFFF. It also builds a `StringBuilder` through `PaintStrings.applyStyle` into a local that is used only once, as the first argument to `ArcMath.applyColor`. None of this is wrong. It is noise that hides the geometry: the stroke widths, the circle at `width / 8`, the four text paths and their vertical offsets.

The casts are the main clutter. Every one of them wraps an expression whose integer arithmetic has already finished, such as `(float) (strokeUnit / 4)` or `(float) (width / 8)`. The cast converts the finished int result, and Java widens an int to float implicitly when it is passed to a float parameter. The casts are probably redundant because these fields are ints. The existing comments rely on that, for example "strokeUnit 10 gives 2, not 2.5" and the radius of 45. I should confirm the declared types of `strokeUnit`, `width`, `height`, `centerY`, `leftX`, `rightX`, `topY`, `languageY` and `dayNumberY` before dropping the casts. If any of them were already float, dropping the cast still changes nothing. If one were a long or double, the call would need another look.

I could fix the readability by adding named float locals for each computed coordinate. That would add more lines than it removes and would move the arithmetic away from the draw call it belongs to. Dropping the casts keeps each expression where it is used. For the colours, Android's `Color.BLACK` and `Color.WHITE` are exactly 0xFF000000 and 0xFFFFFFFF. Using them lets the explanatory comment go and needs only the `android.graphics.Color` import. Inlining the `StringBuilder` into the `applyColor` call changes only evaluation layout, since the builder was never reused. I will rename `c` to `canvas` throughout.

One cast must stay as it is. The final offset for the day number is `(float) strokeUnit / 4`, where the cast binds to `strokeUnit` before the division, so this really is float division: 2.5 for a stroke unit of 10. Removing that cast would silently change it to 2 and shift the day number. So I leave it untouched, and I keep the integer-division comment on the first stroke width so the asymmetry stays documented. The comments about the day-number circle lining up with the path from 0 to `width / 4`, and about the text size being set after the three smaller labels, still apply unchanged.

Nothing outside this method should need to change. The rest of the file keeps its current imports apart from the added `android.graphics.Color`, and the field declarations stay as they are.

Because the intent is zero behavioural change, a test should record the calls made on a mock or recording canvas and paint for a known configuration, such as a stroke unit of 10. It should assert the following:
- the stroke widths are 2 and then 10;
- the circle radius is 45, at x of `width / 8`;
- the text sizes are 30 and then 40;
- the fill colour is opaque black and the text colour opaque white;
- the day-number vertical offset is 2.5.

It should also check that the label path's end x is `rightX + leftX`, so any accidental change to rounding or to an argument shows up.